The flight-booking test stops too soon. It checks that the day's flights are listed at their cheapest cabin and that a past day is refused, and it covers pricing and booking far enough to find the stored order at 3800, marked 待支付. It never checks what the traveller sees next, which is the new order in the orders centre's flight tab. An order that is saved but missing or wrong in that list would go unnoticed. The test should follow the booking through to the orders centre and confirm that it appears there unpaid, with the right amount and flight. The test's name and description should say what it now covers.

Right now the flight test logs in, searches a day three days out, and expects two flights, each at its cheapest cabin. It then prices and books a cabin and looks up the stored record in the server's "airOrders" collection by the booking key. It asserts an amount of "3800" and a statusName of "待支付". Last, it searches yesterday and expects "出发日期已过". The record is only checked inside the fake server's store. Nothing runs the screen that lists orders back to the user, so the mapping from stored order to list entry goes untested.

I want to reach the orders centre the same way its screen does. I build an OrderCenterViewModel on the Robolectric application, set sortType to 6 and type to OrderEnum.AIR, call reqGetList, and wait on host until orderListData is filled. I drive the view model and not the store because the store check already exists. What's missing is proof that the list request and its parsing into AirOrderDTOInfo turn up the order. The sortType value of 6 is unclear to me. I take it as the value the flight tab uses, but I still need to check that against the screen that sets it.

I read the first entry of the list and assert three things: getTotalAmount gives "3800", getStatusCn gives "待支付", and the first flight's number is "MU5102". Taking the first entry assumes this order is the only one, or the newest, for this user in the test data. If the seed data holds other flight orders for 13800000001, index 0 could be a different order, so I should check the fixture. I'm also assuming MU5102 is the flight booked earlier in the test, and I should confirm that from the booking steps. The fake server probably needs a handler for the order-list request, or an existing one has to return these fields, and that part is in other files.

The test gets a new name, flightIsFoundPricedBookedAndListedInTheOrdersCentre. The class comment now describes a cabin as chosen, priced, booked unpaid, and listed in the orders centre. I leave the past-day refusal at the end, so one test still pins down search, booking, listing and refusal in sequence.